The shared helper that opens the home screen and switches to the "我的" tab hides a real bug instead of exposing it. On a phone, the invite-code reply arrives before the pull-to-refresh animation ends and cancels the first automatic profile refresh. The helper works around this by pausing and resuming the activity. That keeps the tests green even though the page never loads on a real device. The helper should open the tab the way a user does and reproduce the phone's timing. It should return only once the profile has really loaded, so the "我的" tests fail whenever this regresses.

Today `open()` builds `MainActivity` through an `ActivityController` and clicks `rb_mine` with `performClick`. It then calls `Stand.settle()` and idles the main looper for one second. After that it runs `controller.pause().resume()` to fire a second automatic refresh, and its own comment admits this is needed because the invite-code reply's `finishRefresh` cancels the first one. Finally it waits for `tvUserName` to be non-empty. That is a workaround for the app bug, not a reproduction of what the user sees.

`MineFragment.showResult` is being changed to skip `finishRefresh` for code 6, the invite link. The helper therefore has to stop papering over the problem, or a regression would slip through. There is a second issue. On a device the refresh animation runs frame by frame for a few hundred milliseconds, and the local server answers before it finishes. Under Robolectric, idling the main looper runs every frame at once, so the animation tends to end first and the order is reversed. To get the device ordering back, I pause `ShadowChoreographer` before tapping the tab. I keep it paused until the invite-code reply has reached the page, then `settle()` and unpause. I also use `tap` rather than `performClick`, to match the other tests.

To know when that reply has come in, I count response lines in the app's HTTP log, tag "bao". These are lines starting with "<-- " that contain "/user/account/myinvitecode " with a trailing space, so longer paths sharing the prefix do not match. I take the count before the tap and `waitFor` it to grow, so earlier calls to the same endpoint are not counted. Probably no view reliably marks that the invite link was delivered, which is why I use the log. The pause/resume, `ShadowLooper` idling and the controller variable all go away.

The final wait moves from `tvUserName` to `tvRenz`, the certification row. The row below only gets text once the profile data arrives, while the user name is probably filled earlier from login state and proves nothing. `started()` still clears the activity starts from home-screen setup. The tests built on this helper should now fail if code 6 ends the refresh again, and pass with the fragment fix.